The photo-by-ZUID task no longer builds against its service. The service's request resource and completion subscription types are being turned from interfaces into classes that must be subclassed, so anonymous objects that merely implement them are rejected. The task should keep passing the same zuid and image size and handling completion exactly as before.

In dispatch(), the task builds an anonymous object for FetchPhotoUsingZUIDService.FetchPhotoUsingZUIDServiceResource that returns taskData.zuid() and taskData.imageSize(). It passes that to create() and subscribes with an anonymous FetchPhotoUsingZUIDServiceSubscription whose onComplete handles the result. Both objects use the interface form, with no constructor call. Once the service declares these types as abstract or open classes, probably so they can carry shared defaults, Kotlin requires each object expression to invoke a superclass constructor. The smallest fix is to add the empty constructor call to both supertypes and leave every override untouched.

I assume both classes have a no-argument constructor. That needs checking in the service, along with any other callers that implement these types and need the same edit. Overriding zuid(), imageSize() and onComplete must still be allowed, so those members have to be open or abstract. A test should confirm that dispatch still forwards the zuid and image size unchanged, and that onComplete behaves as before for both 200 and non-200 results.